The Request window no longer compiles cleanly against the TextView factory helpers, which appear to hand back general UIKit views rather than TextView. Its request-list and invite-button subviews should build as before and appear unchanged on screen, matching the other windows.

Request builds its list rows by calling TextView.CreateButton several times and storing the results in a local named subview that is declared as TextView. The factories now probably return general UIKit types: WinCtrl, Bonus, Review and Finance are being moved to UIView, UILabel and UIImageView for CreateButton, CreateOnlyString and CreateOnlyBar. So a TextView-typed local no longer fits. In Request, subview is only ever passed to addSubview, including where it is reassigned to CreateButton(665) or CreateButton(628). Declaring it as UIView is therefore enough, and I need to import framework.ios.UIKit.UIView.

I could cast each result to TextView instead. But nothing here calls a TextView method on subview, so a cast adds noise and could fail if the factory returns some other view. WinCtrl needs casts only because it calls change_image_BG and change_image_size. The local view, set from CreateButton(346), stays TextView and calls move_frame. I still need to check that it compiles under the new factory type. A check should confirm the window builds and that each row still shows its buttons in the same places.